The UI click/feedback sound goes through several different entry points depending on the screen. PrizeMachineScreen calls SoundEffects.play(), other classes call ClickSound.play(), and PopupMenu calls Sounds.click(). This makes it hard to tell which sound actually plays, and hard to change or mute it in one place. All of these should go through one common sound entry point, so the prize machine plays the same sound the rest of the UI does and counts it the same way.

Today PrizeMachineScreen triggers its sound with SoundEffects.play() in six places. A slot landing on its targetY plays it alongside the Effect added to SpriteLayer. So do the spin settling on its last index, the reset path after updateFreeCount() and show(), and picking an unlanded slot by index. The two places that move phase to 2 before sending a request play it as well. Elsewhere the same kind of cue goes through ClickSound.play(), and PopupMenu uses Sounds.click(). Game.play bumps ClickSound.played when Sound.enabled. The holders overlap and are split across files, which is the real problem.

I'm settling on Sounds.play() as the single entry point. I'll point Game's play counter at Sounds.played, and switch ClickSound callers (HomingProjectile, MenuItem, DialogueBox) and PopupMenu's Sounds.click() to it. For this file the fix is a rename of each call site, with the surrounding logic untouched. I could keep SoundEffects as a thin forwarder, but that keeps the very duplication I want gone. Once nothing references SoundEffects or ClickSound, they can probably be removed. I still need to search the project for any leftover references before deleting them.

The edge cases are mostly about behaviour staying the same. Sounds.play() should respect whatever enabled flag SoundEffects.play() checked, so muting still silences the prize machine. In the landing loop it is still called once per slot that reaches targetY, so several slots landing in one tick still give several plays. A test could drive a prize machine spin with sound enabled and check that the Sounds play count rises the same number of times as before. With sound disabled, it should stay at zero.